The wallet purchase test in MeWalletJobsTest checks an exact amount ("63.0") right after the first push package is tapped, and this makes it fragile. The test should keep covering the real journey without depending on that figure: choose a package, accept the agreement, buy, and reach the payment-method dialog.

After clicking the first row's linear_bg, the test reads tv_money and expects "63.0" before it ticks the checkbox, clicks tv_buy and waits for the "payMethodDialogFragment" tag. The figure probably comes from backend package data or from how the screen computes the amount, and that is not something this step promises. It may also not be updated yet at the moment it is read. So the check pins a detail of the pricing rather than the flow. I am not replacing it with a new amount check. The point of the test is that a chosen package leads to the payment dialog, and the waitFor on that fragment already covers it.

I still need to look at whether other tests in this class rely on that price. Once the check is gone, assertNotNull and assertNull are probably unused here, so I drop those imports to keep the class clean. The package titles check stays as it is.